The network-backed personal information service still implements its own dedicated data source contract. The rest of the project is moving to one shared selection-style data source, and the related mapper and error helpers now have different names. The service should plug into that shared contract and keep returning the same countries and personal information results.

Today NetworkPersonalInformationService implements PersonalInformationDataSource. It wraps the API calls in toDomainError, imported from errorhandling. It builds PersonalInformation by calling errorMapper.mapPersonalInformation with the named argument personalInformationDto. Along with the interface switch, the mapping function's parameter is being renamed to from, and the error-wrapping helper no longer comes from that import. Once those elsewhere edits land, this file stops compiling unless it follows. So I make the class implement SelectionDataSource, drop the errorhandling import and pass the mapper argument as from. Where toDomainError resolves afterwards, probably app.network or the new interface, still needs a look.

I keep the odd wiring where errorMapper, not personalInformationMapper, maps personal information, as the existing comment explains. Rewiring it is a separate question. The getAll signature, returning Either<Error, List<PersonalInformationCountry>>, stays the same, so callers should be unaffected. That depends on the shared interface declaring the same members, which I still need to confirm. Tests should check that getAll maps API countries correctly and that the API's error path still comes back as a domain Error through the relocated helper.